The class that every ad, user and event-logging component calls to turn stored string arguments into runtime text is named `Strings`. That name says nothing about what the class does. It reads like a general text utility and is easy to confuse with other string helpers. We want the helper under a name that says it decodes enciphered text, with every call site in the ad configuration manager, user manager, event logger, reward task and elsewhere moved to it. Behaviour must not change: same arguments, same results, same logging and control flow.

Today `AdConfigManager` gets every literal it needs through `Strings.decrypt(...)` with two arguments. That covers the asset path read in `loadPositionsFromAssets`, the id passed to `AdSourceRegistry.getConfig` in `loadBidType`, and the MMKV store id and key used to read the last daily timestamp. It also covers the sentinel compared against in `markPositionLoaded`, and the tags and message fragments passed to `Logger.debug`, `info` and `warn` throughout `requestAds`, `handleAdResult` and `handleLoadError`, plus the message fragments (but not the `ErrorReporter.logTag` tags) in `isDisabled` and the rate-limit check. `UserManager`, `EventLogger` and `RewardAdTask` follow the same pattern, including in `static final` fields such as `USER_STORE_ID` and `RewardAdTask.logTag`.

The problem is purely the name. `Strings` sits where a reader expects a generic string utility, so the fact that every one of these values passes through a decoding step is hidden. I'm renaming the helper to `StringCipher` and keeping the `decrypt` method name and its two-argument shape. Then each call site needs only its class qualifier changed, with no change to arguments or surrounding logic.

I considered keeping `Strings` as a thin forwarding class so call sites could migrate gradually. That would leave two names for one operation, and the old one would keep drawing new callers. The call sites are mechanical and fully enumerable, so a single sweep is cleaner. I also won't fold the calls into constants or reorder anything while I'm here. For example, the daily-request check still builds the MMKV store id and key inline, and `EventLogger` still builds its message by concatenation. Keeping the edit to the qualifier means any review difference is trivially a rename.

There are edge cases around evaluation timing, and they do not change. The static field initialisers in `UserManager` and `RewardAdTask` still run at class load, now through the renamed class, so its own static setup must behave exactly as before. The `equals` check in `markPositionLoaded` keeps the decoded value as the receiver, so a null `s` behaves as it does now. Log lines guarded by `Logger.isEnabled()` in `handleAdResult` stay guarded. Comparisons like the ten-minute midnight window, the two-hour daily threshold and `random < rateLimit` are untouched.

Beyond these four files, other call sites and the helper class itself need updating. I'll search the whole project for remaining `Strings.decrypt` references and imports, and check build-time rules that keep or refer to the helper by name. Any of those that still point at the old name will probably break the build or drop the class. Reflection or string-based lookups of the old class name still need a look too.

For tests, the main thing to pin down is that the renamed `decrypt` returns the same outputs as before for the same inputs. A table of representative argument pairs compared against the values the old helper produced would catch a copy mistake. Beyond that, a compile of the whole project with no `Strings.decrypt` references left is the real guard. A quick run through `AdConfigManager.requestAds` and `UserManager` construction should confirm that the store ids, keys and log tags resolve as before.